The view-lookup code in MainActivity and in the other activities, fragments and adapters is full of redundant noise. Every findViewById result is cast by hand, and getLocalClassName() is followed by a pointless toString(). These trigger lint "redundant cast" warnings and clutter the code. The goal is the same behaviour with cleaner, warning-free view binding and logging.

In MainActivity, findViews assigns each field from findViewById with an explicit cast: CustomTextView, CustomButton, RelativeLayout and Spinner. The activity and view findViewById in recent SDK and support library versions are generic and infer the return type from the assignment target, so these casts do nothing. Lint flags them as redundant. In setLang, getLocalClassName() already returns a String, so calling toString() on it adds nothing. LoginActivity has the same setLang code, and the same cast pattern appears in the fragments, adapters and other activities. I'll clean them all consistently rather than fixing one screen.

The fix is to drop the casts and the toString call and keep the assignments. This depends on the project compiling against a version where findViewById is generic, and on each field's declared type matching the view in the layout. Without the casts, a mismatch still surfaces, as a ClassCastException at the assignment. Behaviour shouldn't change. A quick check that each screen still inflates and its click listeners still fire is enough, and the log output from setLang should be unchanged.